When copying the bundled equipment database fails, the search screen still opens as if nothing went wrong. The user gets a screen that cannot search. Worse, a search run against the missing copy can leave an empty database file behind, and later opens then keep that empty file instead of copying again. A failed copy should close the search screen with a "data failed to load, please retry" message, and the next open should copy the database afresh and work normally.

Right now GameSearchActivity calls helper.copyDatabase() inside a try. When that throws IOException it only prints the stack trace. It then carries on to set dbPath and shows a normal screen. Any search then goes through DatabaseQuery.queryByLevel or queryLike. Both open the path with SQLiteDatabase.openOrCreateDatabase, so a missing file is silently created empty. That empty file is the real trap: copyDatabase probably skips the copy when a file already exists, so one failure becomes permanent. I could make the activity delete any stray file on failure. The cleaner fix is to stop the query methods from creating a database at all. Opening with openDatabase and OPEN_READWRITE, without the create flag, makes a query on a missing copy throw SQLiteException and leaves nothing on disk. In the activity I show Toaster.show(PromptStrings.MSG_LOAD_FAILED), call finish(), and return, so nothing runs against a null database.

In AssetDatabaseHelperTest I'll extend aFailedCopyThrowsAndLeavesNoFile. After a failed copy it should check that no file exists, that a query throws SQLiteException, and that still no file exists afterwards. In GameHelperFragmentTest I'll force the copy to fail by clearing the database directory (from AssetDatabaseHelper.dbDir) and putting a plain file where the directory should be. Opening the equipment search must then finish the activity and show the toast "数据加载失败，请重试". After deleting that file, a fresh open must copy the database and return rows from a keyword search.